The link-handling code hardcodes the app's home and base URLs, which duplicate appUrl and appBaseUrl. A comment warns that they must be kept in step by hand. If the app's addresses change, links could leave the WebView or redirect to a stale page. The URL handling should follow appUrl and appBaseUrl automatically.

In the WebView's link override, the bare site root is rewritten to a literal home address. Any URL starting with one of two literal prefixes is then loaded in place, with currentUrl updated. Everything else goes to another app through ACTION_VIEW. The comment admits these literals repeat appUrl and appBaseUrl and must be kept in step with them, so a change to appUrl would silently break both the root redirect and the in-app check. I'll use the fields directly: set url to appUrl for the root case, and test startsWith(appUrl) or startsWith(appBaseUrl). The comment about keeping them in step can then go.

I'm keeping the root check itself as a literal because it is a separate site address and not part of the fields. Before doing this, I still need to confirm appUrl and appBaseUrl hold exactly the old literal values. They also need trailing slashes, so the prefix test doesn't match sibling paths, and they must be set before this callback runs. A test should pin down that the site root loads appUrl, that URLs under either prefix stay in the WebView, and that other URLs open externally.